Debug logging across the app goes through a `debug2` method on the logger, not the standard `debug` call. The calibration screen uses it in many places: the ForceControl set-back and parameter write, cyclic communication start and stop, and the ForceControl callback. The Bluetooth converter connection, trending screen, firmware updater and NFC device communication use it too. The logging API should be consistent, so all of these should log through the ordinary `debug` level. They should keep the same messages and format arguments, so log output stays recognisable and behaviour does not change.

In the calibration activity, every debug-level message goes through `logger.debug2(...)`. This covers several paths. One is the guard that skips a second ForceControl set-back while `operationOngoing` is already true. Others are the messages before `applyForceControlResetValue`, the "Parameters successfully written" message in `onResult`, the start and stop of cyclic communication, and the catch blocks for `IllegalArgumentException` from `startContinuousRead` and `stopReading`. The last is the ForceControl callback's success message before `callback.run()`. None of these calls affects control flow. They only emit text.

The need is consistency. `debug2` is an unclear name beside the plain `debug` level that a logger normally offers. Having both invites confusion about which to use, and it keeps a second entry point alive. Other files use the same pattern with `LOG.debug2`, some with printf-style arguments such as `%s` and `%d`: the Bluetooth converter connection, the trending activity, the converter firmware updater and `DeviceComImpl`. So this is a project-wide rename of call sites, not a local fix. Probably I should check how `debug2` differs from `debug` before switching. It matters whether it only formats arguments or also changes level or filtering, because the format-argument calls need `debug` to accept the same varargs.

I could keep `debug2` as a thin alias, or wrap the logger in each class. But that leaves the odd name in place and hides the inconsistency instead of removing it. A direct replacement at each call site is simplest and keeps every message string and argument list unchanged. I'll keep the texts exactly, including the trailing spaces in "Parameters successfully written. " and "ForceControl was successfully set back. ". I'll also keep the slightly misleading "Not starting cyclic reading" text in `stopCyclicCommunication`, since changing wording is out of scope.

Edge cases are mostly about formatting. Calls that build the message by string concatenation, like `"Not starting cyclic reading due to: " + e.message`, pass a single string. If `debug` treats its first argument as a format string, a `%` inside an exception message could be misinterpreted. That is worth a look in the logger implementation. The conditional message in `awaitConnection` and the `Integer.valueOf` arguments in the read path also need `debug` to behave like `debug2` did. After the sweep, I'll search for any remaining `debug2` usages in the files not yet touched. Once none remain, the method itself could probably be dropped.

For tests, I'd pin down that the calibration and connection flows emit the same messages at debug level as before. This is mainly true for formatted calls, where the arguments must still be substituted. A compile across all modules confirms that every overload `debug` needs exists. Behaviour of `operationOngoing`, the reset calls and the callbacks must stay identical, and existing tests around those flows should pass unchanged.